The community ads feed shows ads in a scrambled order once more than two arrive, so the newest ad is not reliably at the top. The feed should always list ads newest first, and coming back to the screen should not duplicate entries.

In ComunidadesFragment, each child-added event appends the ad to listaAnunciosUsuarios and then reverses the whole list. That flips the order again on every arrival. With three ads added in key order, the list probably ends up as a3, a1, a2, not a3, a2, a1. Inserting each new ad at index 0 keeps newest-first without any reversing. The value listener also fills the list and reverses it once. Because it never clears the list first, a second delivery stacks duplicates, so I clear it at the start. I also remove the child listener and clear the list in onDestroyView. In onCancelled I dismiss the dialog and show the error, and the outer catch prints the exception now.

The test puts three ads and taps row 1, expecting a2. A middle row is the useful one to check, because the repeated-reverse order puts a different ad there.